Several API client methods, including the captain, payroll, mapper-node and branch clients, can hand a test a bogus failure. This happens when a response body is missing or the error text is empty. Today the client crashes on its own null reference, and the test fails with a stack trace instead of reaching its assertions on the HTTP status. Each of these methods should always return a response object that carries the status code, even when there is nothing to map. Negative-path tests can then check the status they expect, and real failures stay distinguishable from client noise.

Many methods in CaptainClient share one of two shapes. The first shape covers cancelRide, the slab, earnings, wallet, redeem, extra-credit and transaction calls. When the body cannot be mapped, the code takes the text kept by serviceHandler.getMessage() and parses it with Gson as the same response type, inside a try that only prints the exception. The doc comment on cancelRide says what follows. A default empty instance exists, so a throwing parse leaves it in place. A parse that returns null overwrites that default with null, setStatus then throws, and the outer catch turns this into Assert.fail. The second shape covers homeRouteBooking, deleteHomeRoute and autoAccept. These assign response.body() directly and call setStatus on it, so a null body hits the same catch and the same failure.

The root cause is that the null case is handled by accident. A parse that throws is harmless because the assignment never completes. Gson returning null, which it probably does for an empty or blank message, does complete the assignment. Retrofit's body() can also be null, for example when the call is not successful or has no content. In both cases the status code, which is exactly what a negative test wants to assert, never reaches the caller.

I could guard the setStatus call with a null check instead. The caller would then still get null back and lose the status, which only moves the crash into the test. I could also make the service handler never hand back an empty message. That is shared code, though, and Gson returning null is its own behaviour, not something the handler controls. The local fix is simplest. Right after each assignment from fromJson or body(), if the result is null, I put in a fresh instance of that response type. This mirrors the default the Gson branches already rely on, and it keeps setStatus running on every path, so callers always see the code. In the Gson branches the check sits inside the try, directly after the assignment. Placing it after the catch would also work, but keeping it next to the assignment reads the same way in every method.

Some edge cases need care. Malformed text still throws and still keeps the earlier default, so that behaviour is unchanged. An exception from the network call itself still lands in the outer catch and still fails the test. I am not trying to hide real errors, only the self-inflicted NPE. The empty instance has all payload fields at their defaults, so tests that read error fields from it will see nothing, which I think is more honest than a crash. For negativeBalanceWarningResponse the type is NegativeBalanceLimitResponse, so the fallback must construct that class and not something derived from the variable name.

The same pattern appears in PayrollServiceClient, MapperNodeClient and BranchClient, and probably in other clients too. I want them all consistent, so I will apply the same guard there. The comments also need updating, since they currently describe the NullPointerException path: cancelRide's and homeRouteBooking's doc comments in this class, and the BranchClient comment. I should also check each response class for a public no-argument constructor before relying on one.

A test should stub the handler to return an error code with an empty message and assert that the result is non-null with that status. It should also stub a successful call with a null body on a body-only method such as deleteHomeRoute and make the same assertion. A third case with unparseable text should still yield the default object carrying the status.